The SharedPreferenceUtil readers carry numeric suffixes: getInt3/getInt2, getString3/getString2, getBoolean3/getBoolean2. The suffix says nothing about what the method does, and call sites such as the traffic use case are hard to read. Give the readers plain names that overload by parameter list, without changing behaviour.

Today getInt3(key, def) calls getInt2(null, key, def), which reads an int from the preferences file chosen by getPreferences(mySpName). The string and boolean readers follow the same pattern. A null file name picks the default "common" file. The suffixes are unclear and inconsistent. The two-argument form is "3" for int and string but "2" for boolean. I'd rather let Java overloading tell the key-only form from the named-file form, so each becomes getInt, getString or getBoolean with two or three parameters. The two-argument overload still delegates with null, so which file gets read does not change. The put side seems to follow too, since putString2 becomes putString elsewhere.

This is a pure rename. Every caller has to move over, here the pkgName count and "countWaitPppTraffic" reads, plus the other call sites across the project. I'll check that nothing else resolves to a dropped name. A test should pin that the two-argument overload still reads from the default file and returns the given default when the key is missing.